On the not-yet-executed cloud order screen, the local names and doc comments describe the lists by status ("pending", "triggered", "canceled"). But each list actually fills a page for one order type: price versus time condition, or stop-loss, take-profit and float profit. For example, the "triggered" list feeds the stop-loss page. This makes the code easy to misread and easy to wire to the wrong page. I want the names and comments to say what each page really shows, here and on the screens that share this logic, with no change in behaviour.

Today `addConditionItems` reads `getPendingConditionOrders` into `pending` and `getTriggeredConditionOrders` into `triggered`. It hands them to the `Condition_Price` and `Condition_Time` pages. `addTerminateItems` reads the pending, triggered and cancelled terminate lists. It passes `triggered` to `Terminate_Loss` and `pending` to `Terminate_Profit`. It passes `canceled` to `Float_Profit`, but only when `floatProfitEnabled` is set. The doc comment says page 0 holds pending orders and page 1 triggered ones. The wiring shows the pages split by order type, not by status. The status words come from the `TransactionManager` getter names and don't match how the lists are used.

I see two ways to fix this. The first is to rename the getters themselves. The second is to rename the locals at each call site and rewrite the comments. Renaming the getters would touch `TransactionManager` and every caller, and some callers may still need a look. So I'll keep this to locals and comments: `activePriceOrders`/`activeTimeOrders`, and `takeProfitPending`/`stopLossPending`/`innerStopPending`. Each getter still goes to exactly the page it goes to now. The placeholders "止损单", "止盈单" and "浮动止盈" stay as they are. The float-profit page stays gated on `floatProfitEnabled`.

The same confusion appears in other places. The history screen names its lists `failed`, `executed` and `canceled`. I'll rename them to `priceOrders`, `timeOrders`, `takeProfitDone`, `stopLossDone` and `innerStopDone`, and fix its comment. The page-index code in `CloudOrderActivity` and `UserFragment` uses the same getters. Its comments explain the tab choice as "none triggered, 2 pending" or "completed"/"active". They should instead say: no pending stop-loss order, and a count of pending take-profit orders. The condition itself stays the same. If the limit is above 0 and the stop-loss list is empty, the tab is 1 when take-profit orders are pending, otherwise 2. In every other case it stays at 0. On the condition side, page 1 opens only when condition orders exist and no price-condition order is active.

Since behaviour must not change, a test should pin the wiring. Each `CloudOrderItemView` should get the same getter's list as before, for example the triggered-terminate list on the stop-loss page. The float-profit item should appear only when enabled. The test should also cover the tab index: with a limit of 5, no stop-loss orders and 3 take-profit orders it gives 1; with none of either it gives 2; with a limit of 0 it gives 0.